The tag item binding looks up its tag text view ID through a separate resources holder, not through the app's generated R class. Other binding classes reference those same IDs in the app's R class. The binding should resolve the tag view through the app's R class so its view IDs match the inflated layout.

Right now DomeSomeInfoTagItemBindingImpl imports resources.SomeInfoResources. In its static block it registers SomeInfoResources.SomeInfoIds.tvTag at index 1, and the comment says index 0 is the root. I can't be sure that holder's values match the real IDs in the inflated layout. If they differ, the tvTag lookup probably fails to bind that view. The sibling bindings, such as the keyword bottom and grid ViewHolder bindings, are moving from DomeSalesResources to net.dravonix.ssmarket.R for IDs and layouts. So the right fix is to use the app's R as well, not to patch the holder values.

I'll replace the import with net.dravonix.ssmarket.R and register R.id.tvTag at index 1, which keeps the index unchanged. The siblings use fully qualified names. An import reads cleaner here, as long as nothing else in the file is called R. I still need to check whether anything else uses SomeInfoResources before removing it. A test should inflate the tag item and confirm that tvTag binds to a non-null view.